When editing a car's availability dates, the calendar screen can hang on its loading dialog. If the invalid-date request fails, returns a non-positive status, or its response can't be parsed, the screen never continues loading. It should still load its data, just without holiday marks.

Right now the invalid-dates request chains into getData() only on the happy path: status positive, response parsed, day prices set on calendarView. The existing comment already admits the gap. A non-positive status falls through with nothing called. An exception while parsing is only printed. onFailure also only prints the stack trace. In each of those cases getData() never runs, so the handler never closes the loading dialog and the screen stays stuck.

The fix I want is to call getData() on every exit of the callback: an else branch for the non-positive status, the catch block, and onFailure. That way the holiday marks are just a nice-to-have and don't gate loading. I'll reword the comment to say so. The outer catch around the post call is a separate path I still need to look at. A test should force each of the three failure paths and check that getData() runs and the dialog closes. It should also check that the success path calls getData() only once.